When a non-empty "custome" value is not the last parameter in the query string that HyperMsgManager builds, no "&" follows it, so it runs into the next key. The following parameter gets swallowed or misread on the server side. Every pair, custome included, should end with "&" so the query string stays well formed.

The loop appends each key as key=encoded-value followed by "&". A non-empty custome is handled specially. It is URL-encoded, then "%3D" and "%26" are turned back into "=" and "&" so it can carry several pairs. After that it is appended without a trailing "&". If another parameter comes after it, the output looks like "custome=a=1&b=2nextkey=…", which merges the last embedded value with the next key. The comment above the branch even describes the missing separator as intended. The cause is that the custom branch simply never gets the separator the else branch adds.

The smallest fix is to append "&" in the custome branch too and update the comment to match. I would rather not move custome to the end of the loop or special-case its position, because the other pairs already rely on a uniform trailing "&". Whatever consumes params probably trims or tolerates a final "&" already, but I still need to check how the string is finished. An empty custome still falls through to the else branch, so that case is unchanged. A test should build params with custome in the middle and assert that the next key is separated by "&". It should also assert that a space in custome still becomes "+".